The plan edit screen and the conclusion edit screen each carry their own copy of the same logic. When a record's stored year is not offered in the year spinner, such as an older year, that year is added to the front of the list so it can still be selected. The two copies should be merged into one shared helper, so both screens behave the same and a fix only has to be made once.

In PlanEditUploadActivity, and also in ConclusionEditUploadActivity, the code reads the stored year and looks it up with ListIndexUtil.indexOfKeyIfValid. If the year is not blank and the first tag of the item at the returned index differs from it, the code inserts a new SpinnerItem for that year at position 0. It then calls indexOfKeyIfValid a second time to get the index for setSelection. The fallback index is probably 0 when nothing matches, since the helper ends by returning 0. That is why the code checks the tag instead of trusting the index.

I'll move this into ListIndexUtil as a method next to indexOfKeyIfValid. It does the same lookup and the same insert, and returns 0 straight away after inserting, which avoids the second search. Both activities then call it for the year spinner and drop their StringUtil imports. The month and type spinners keep using indexOfKeyIfValid, because adding missing months or types makes no sense.

A test should cover three cases:
- A blank or null year leaves the adapter untouched and returns the normal fallback.
- A year already in the list returns its index.
- An absent year gets inserted exactly once at the front and returns 0.